Coroutine launches across the app go through several different helper wrappers, such as coroutines.Coroutines.launch, CoroutineLauncher.launch and y_2.j. Each takes a bare null context and a magic flag value of 3, so it is unclear what dispatch and start behaviour applies. The goal is one readable, standard way of launching these view-model and activity coroutines, with unchanged behaviour.

In CameraFragment, saving Wi-Fi details starts a SaveWifiBlock on the view model's scope. It goes through coroutines.Coroutines.launch with a null context and a trailing 3. ResultDispatcher, SplashScreenActivity, WifiListHandler and WifiListFragment launch their own blocks through other wrappers. Those call sites pass the same null context and trailing 3. The 3 probably marks which arguments take their defaults, so the null context and the start mode fall back to the library defaults. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaults would probably give, and it makes the intent readable. I prefer this to keeping a wrapper, because the wrappers only hide the defaults and there are several of them doing the same job.

The order must stay as it is: the save is launched before any interstitial or navigation logic, so it still runs whether or not an ad is shown. Each affected file needs the three imports. Some of the old wrapper imports may become unused, and other callers may still use the wrappers, so those call sites still need a look. A test should confirm that scanning a Wi-Fi code persists the entry both with and without a loaded ad, and that delete and list loading still run.